The arrears payout rules have a few edge cases that nothing in the rules test covers. These are per-day hardship when the hours fall at or below the first slab, the CWH bonus when no hub amounts are configured and a WFL detention is present, and temp-pilot mileage where one section has no driving scores. Today the results in these cases are unchecked, so a refactor could change what pilots are paid without anyone noticing. Please pin the current expected amounts for these three cases in the existing component rules test.

The test class already checks carry-forward behaviour for a payout component. It asserts the count of carry-forward entries, the carried amount and the reference id. The arrears services for hardship, CWH bonus and mileage adherence are not exercised for their awkward inputs. Those are where slab lookups, missing configuration and missing scores can produce surprising numbers. The work is only in this test file. I am not changing production behaviour, just fixing the amounts it should keep producing.

For hardship I call ArrearsComponentComputationService.getPerDayHardshipAmount directly. I give it slabs of 8.0 and 12.0 hours, rates of 500.0 and 50.0, an empty third list and 6.0 hours, with the flag false. Six hours sits inside the first slab, so there is no lower band to charge against. The expected outcome is the hours times the last rate, 6 × 50 = 300.0. That is counter-intuitive enough that a reader could "fix" it by switching to the first rate. The test should say plainly, in a comment, that this is the intended rule. I am relying on the method being reachable from the test's package. That probably holds since the test sits beside the services, but I need to check it compiles.

For the CWH bonus I call ArrearsCwhBonusComputationService.amount with three empty lists, which I take to be the hub-related inputs. I also pass a loading amount of 100.0, a touching amount of 40.0, and a set of three detention pairs: LOADING, WFL and TOUCHING. The expected total is 140.0. The WFL detention contributes nothing when no hub amounts exist, and loading and touching are each paid once. Building the set from Pair.of values needs the Pair utility and DetentionType imported, plus HashSet and Set.

Mileage is the most involved case. I build an IncentiveMileageDto with a base DTO: rate 1, total distance 120 km against a 100 km minimum, and a duty cycle of five hours against a minimum of 8. It has two sections at rate 2. The first covers 50,000 metres and has a score map for over-speeding, volatility and idling. The second covers 10,000 metres and has no score map at all. I mark the onboarding type as TEMP. ArrearsMileageAdherenceComputationService.compute should then return Optional.of(70.0), which is 1 × 50 km × 2 × 0.7 for the scored section. The unscored section is skipped rather than failing or being paid at full rate. I am inferring the 0.7 factor from how the scores are probably combined. If the service derives it differently, the assertion will tell me.

This test leans on helpers I expect the class already has, namely reference(...) to wrap a DTO into a reference and an HOUR constant. I don't plan new imports for them, so I'll confirm they exist before relying on them. New imports are DrivingBehavior, OnBoardingType, IncentiveBaseDto, IncentiveMileageDto, HashMap and Map.

I'm writing these as three separate focused tests rather than one combined scenario. Each one pins a single rule with a literal expected amount, and the names describe the business rule. If one breaks, it is clear which payout rule changed. I'm comparing boxed Double and Optional values with exact equality. That works here only because every product rounds to exactly the expected amount, even though a factor like 0.7 has no exact binary form. If the arithmetic ever introduces rounding, those assertions would need a tolerance.